The v2 progress item's view binding only exposes the circular indicator and the root container. The item is supposed to also contain a plain loading progress bar and a frame that holds the progress, but code using the binding cannot reach them. Callers have to fall back to manual `findViewById` calls, which defeats the point of the binding. The binding should expose both views as non-null fields, `loadingProgress` and `progressHolder`. Binding should fail with the usual "Missing required view with ID" message if the layout lacks either one.

Today `ProgressItemV2Binding.bind` looks up `progressIndicator` by ID. It reuses the root itself as `progressContainer`, so that field needs no lookup. If a lookup fails, it breaks out to a shared throw that reports the missing resource name. The private constructor takes exactly the root, the indicator and the container. Nothing in the class knows about a `ProgressBar` or any second frame.

I'll add two `@NonNull` fields and extend the private constructor to accept them. The new fields are a `ProgressBar` `loadingProgress` found through `R.id.loading_progress`, and a `FrameLayout` `progressHolder` found through `R.id.progress_holder`. That requires importing `ProgressBar` and `com.solsaria.R`.

`progressHolder` is a real child lookup, unlike `progressContainer`, which is just the cast root. For the failure case I'll throw inline right after each lookup rather than routing through the existing `id`/break pattern. The message text stays the same, and the new checks can sit after the container cast without restructuring the labeled block. Both lookups only run once the indicator lookup has succeeded, so an absent indicator still reports its own ID first.

The constructor is private and only `bind` calls it, so the argument order inside `bind` must match the new signature. Other bindings, such as `FragmentProfileBinding`, now hold a `ProgressItemV2Binding` as `progress`. They probably reach it through `bind` and need no signature change, but that still needs a look. I also need to confirm the layout actually declares both IDs with those view types, or every inflation will throw.

A test should inflate the item and assert that both new fields are non-null and of the right type. It should check that removing either ID produces a `NullPointerException` naming that resource. It should also confirm that `progressIndicator` and `progressContainer` are bound as before.